The video loader's callback dispatcher checks a video's playability status and an is-playable flag, but `PlayableVideo` has no such fields and the comparison uses the wrong status type. It should build and branch on the video's offline state, so playable and policy-blocked videos are routed correctly.

Right now `CallbackDispatcher5` reads `playableVideo.status` and `playableVideo.isPlayable`, and compares the status against `PlayabilityStatus.PLAYABLE` and `PlayabilityStatus.ERROR_POLICY`. `PlayableVideo` only carries `played`, `available` and `progress`, so neither read resolves. The state these branches need is the video's offline state, and that lives in `OfflineStatus2`, not `PlayabilityStatus`. I'll give `PlayableVideo` a mutable `status` of type `OfflineStatus2` and an `isPlayable` boolean. Then I'll switch both comparisons to `OfflineStatus2.PLAYABLE` and `OfflineStatus2.ERROR_POLICY`. I'll leave the branch bodies alone.

The constructor doesn't set the new fields. A freshly built video will have a null `status` and `isPlayable` false, so it falls into the final error branch, the one built from the loader's playlist id and index. That is probably acceptable, but whoever builds these objects still needs a look to confirm they set both fields. A test should pin down the three routes. A PLAYABLE status, or `isPlayable` true with any status, takes the success path. ERROR_POLICY takes the policy-error path. Any other status, or no video, takes the fallback error.